The voice info storage class is hard to read. Its constructor parameter, method parameters and locals carry generic names such as paramDbAccess, paramString, localCursor, localVoiceInfoTable, localList and arrayOfObject, which say nothing about what they hold. Anyone reviewing lookups by file name or the unfinished-voice list has to keep working out what each name means. I want these names replaced with ones that describe their contents, using the same style as the other storage and preference classes being cleaned up alongside. Behaviour must not change at all: same queries, same return values, same logging calls.

Today VoiceInfoStorage takes a DbAccess called paramDbAccess, passes it to the BaseTable constructor, stores it in the field db, and calls hasTable on it. getByFileName takes paramString and returns null for a null or empty name or a null cursor. When the cursor has no rows it closes it and returns null. Otherwise it loads the first row into a new VoiceInfoTable. deleteByFileName always returns true. getUnfinishedList builds an ArrayList with one new VoiceInfoTable per cursor row. None of that is wrong. The problem is only that the names hide the intent. paramString is really a file name, localCursor is just a cursor, and arrayOfObject is an argument array built for a log call.

I am going with a plain rename and leaving the structure alone. The code does invite bigger edits, such as collapsing the nested if/else in getByFileName, removing the log argument arrays that are built but never passed to Logger, or reusing the single VoiceInfoTable declared before the loop in getUnfinishedList. Each of those would change what a reviewer has to check. Keeping this to names means the only risk is a typo or a capture mistake, and the compiler catches most of those. For the names I use fileName, cursor, voice, voices, logArgs and boxedCount. These match what I am using in UinPreferences (context, prefs, editor, logArgs) and StrangerInfoStorage (userId, probe, boxedUserId, logArgs), so the storage layer reads consistently.

The one real hazard is the constructor. Renaming paramDbAccess to db makes the parameter shadow the field db. The assignment therefore has to stay this.db = db, or the field would never be set and every later query would see an unset db. The super call and the hasTable call refer to the parameter, which is the same object, so they are fine either way. In the other methods there is no local named db, so db.query and db.delete still reach the field.

Scoping needs a quick check too. In getByFileName, voice is declared before the if and returned from both the early return and the end, so it must stay at method scope. In getUnfinishedList, voices is declared at the top and assigned only after the empty-count return. I also need to confirm that no other local in that method, in the part between the null check and the count, already uses voices, voice or logArgs. In StrangerInfoStorage, logArgs and boxedUserId appear in both the invalid-id if block and the later else branch. That compiles because each lives in its own block. getByPath already uses fileName, so it is left as it is.

Nothing outside the class should change. Parameter names are not part of any caller's contract, and the public method names and signatures stay identical. The Javadoc @param tags do need updating to fileName so the docs match the code.

Tests should pin down the unchanged behaviour. getByFileName should return null for null or empty input and for a name with no row, and a loaded object for an existing name. deleteByFileName should return true whether or not a row existed. getUnfinishedList should return an empty list rather than null when nothing matches, and distinct objects for multiple rows. A test should also confirm that a freshly constructed storage can query, which proves the field assignment survived the shadowing rename.